When a practice page asks the native bridge to play a recorded lesson and sends only the video URL, title, catalog id and class id, with no course catalog list, the video screen does not play. Setting up the player's course list assumes the catalog list is always present. A lesson passed on its own should still play. The course list is optional: use it when the page sends one, and skip it when it does not. The bridge's job test should also cover "play a recorded lesson" next to the other calls it already checks.

Today, `SchoolVideoActivity` builds its player in an `else` branch. It creates a scratch list `videoEntities` and loops over `videoEntity.course_catalog_list` to find the entry whose id equals `catalog_id`. It then calls `removeAll(videoEntities)` on that same list, and only after that checks the list for null before passing it to `videoPlayer.setCourseList`. The null check therefore comes too late. If the JSON has no `course_catalog_list`, the for-each loop dereferences null first, and the screen fails before `setUp` with the URL and title is ever reached.

The practice page's `playStudyVideo_pxy` call sends `video_url`, `video_title`, `catalog_id` and `class_id`, and no catalog list. So the missing list is a normal input, not bad data. The existing guard shows the author already expected null. It just guards the wrong span.

My fix is to move the existing null check up so it wraps the whole catalog block: the selection loop, the `removeAll`, and the `setCourseList` call. `setUp` stays outside, so the player is configured from the URL and title either way. I considered defaulting the list to an empty one when the entity is parsed. But that would mean changing the parsing code that other callers probably rely on. It would also hand the player an empty course list, where now it would get none at all. Widening the guard that is already there keeps everything local and leaves the path where a list is present unchanged. I'm not touching anything else in that branch.

Edge cases are few. When the list is present, behaviour is as before. When it is null, no course is marked selected and no list is set, which fits a single lesson. I'm leaving an empty but non-null list alone.

The test should drive the real path, not build the activity with a handmade intent. It should call `playStudyVideo_pxy` on a `ZhlWebViewBridge` attached to a `ComWebView` inside a `BaseActivity`, idle the main looper, and then build `SchoolVideoActivity` from the intent the page started. Robolectric's media player needs the data source registered, so I'll add media info for the URL through `ShadowMediaPlayer.addMediaInfo`. In the test environment the player first shows a dialog because it is off Wi-Fi. The test should click its positive button, idle again, and then check that `getVideoPlayer().getCurrentState()` equals `CURRENT_STATE_PLAYING`. That pins the outcome that matters: the lesson actually plays, not merely that nothing crashed. After that, pause, stop and destroy the controller, and extend the class doc to name this call.